When someone types a value into a validated text field in the wizards (for example a person's name in the new-user wizard), the binding quietly refuses to write it back to the bean. Nothing on screen says why. The user sees their text and has no idea it was rejected. The field should show the validator's own message, such as the requirement for at least a first and last name, for as long as the text is invalid. The message should clear once the text is acceptable.

Right now `bindTextInput` in `BindingContext` takes an optional `IValidator`. Its Modify listener only calls `set` on the bean when the validator is absent or the status severity is not `IStatus.ERROR`. A refused edit is dropped without any sign, so the user gets no feedback. The validator already produces a message in its `IStatus`, and we throw it away.

I'll attach a JFace `ControlDecoration` to the text, but only when a validator is given, so plain bindings are left as they are. It uses the registry's `DEC_ERROR` image and starts hidden. A separate Modify listener runs the validator on the current text. On an error it sets the description to the status message and shows the decoration. Otherwise it sets the description to null and hides it. I'm putting this in its own listener rather than inside the `edited` callback. The decoration should track the raw text on every modification, whatever `edited` does around writing to the bean. The write condition itself stays the same. Using a decoration, rather than the wizard page's error message area, keeps this local to the binding, and every caller of the validating overload gets it without changes.

The test builds a new-user wizard, sets the name field to "Bob", and expects the exact message "The name must have at least a first and last name". It then sets "Bob Stone" and expects the description to be null. `ControlDecoration` is not reachable from the `Text`, so the test finds it by reflection. The decoration registers a FocusIn listener on the control, and the test looks through that listener (unwrapping a `TypedListener`) for a field of type `ControlDecoration`. This depends on JFace internals, so it probably needs a look if JFace is upgraded.